The history screen on the main activity misbehaves in four ways. Deleting the last record shows the empty view, but the list keeps its old rows. The record detail dialog labels the file name as its "位置" (location) instead of showing the file path. "Open with another app" launches a generic PDF picker rather than opening the selected record's PDF. The watermark action ignores the selected record and stamps the output file onto itself. Each action should act on the chosen record, and an empty history should leave the list with no rows.

In `showListView` the adapter is replaced only when `searchAll()` returns rows. When the history becomes empty, the empty view turns visible but the old `MyAdapter` stays attached, so its stale rows remain behind the empty view. I want to build a new `MyAdapter` from the query result every time, whether or not it is empty, and keep the `size() > 0` check only to toggle `mIdEmpty`. Handling the empty case alone would also work, but one unconditional `setAdapter` is simpler and always matches the database. A test should delete every record and then assert both that the empty view is visible and that the adapter count is 0.

`showDetail` is a one-word mistake. The "位置" line uses `getPdfName()`, but location means the path, and the size line already reads `getPdfPath()`. The test should check the full "位置：" + path string, not just that the name appears, because a path contains the name anyway.

The open action builds `ACTION_GET_CONTENT` with the type set to PDF, so the user gets a picker and the selected record is ignored. What I want is `ACTION_VIEW` carrying the record's file. A plain `file://` URI is probably rejected on current Android versions, so I'll build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. This requires a provider declaration in the manifest with a matching authority. It also requires a paths resource that covers wherever the history PDFs are stored; both still need a look, and I'll need to import `FileProvider`. If the file is outside the configured paths, `getUriForFile` throws. The existing catch then shows the "no app can open it" toast, which is acceptable for now. The test should assert the action, the content scheme, the authority, that the URI ends with the file name, the PDF type, and the read-grant flag.

Finally, the watermark call passes `outFile.getAbsolutePath()` as both input and output. That rewrites PDFNew.pdf in place and never reads the selected record. The source should be `historyBean.getPdfPath()` and the destination should stay `outFile`. Then the stamp comes from the chosen record, and the watermark step itself doesn't write to the record's file. The `addImage` call that follows still targets the record's path, and I should check what it does there.